Removing an item from the keyed activity list only works when the caller passes the exact instance already stored in it. A fresh or updated copy with the same key, such as a deleted activity coming back from the server, stays in the list. Removal should go by key.

Today `remove` hands the argument straight to `items.remove`. That relies on the item type's equality, not on `keyOf`. Callers like `onDeleted` in the activity list contract work around this by looking the item up with `findByKey` first and removing what it returns. Every caller has to remember that step, and a caller that passes its own copy silently removes nothing. Inside `remove`, I resolve the stored item with `findByKey(keyOf(item))` and remove that, so the list decides identity by key everywhere. With that in place, `onDeleted` can just pass the activity.

`findByKey` currently walks `items` with no lock. So I wrap its loop in `synchronized (this.lock)`. Calling it from inside `remove` just re-enters the monitor the same thread already holds. If no item has the key, `findByKey` returns null. `remove(null)` on the backing list is then probably a no-op, but that still needs a look, and observers are still notified either way. A test should use a list keyed on the first character: add "a1" and "b1", remove "a2", and expect only "b1" to be left.